The accessors on the application object that the YouTube screens use have names that hide what they hold. The player's current session is stored as a "player primary". The cache store is fetched as an "app callback", and the favourites repository as a "YouTube handler". Channel thumbnails go through generic "session value" calls, the signed-in profile through "account info", and a stored value is removed with a "playback" call. Reading any caller means tracing each accessor back to its field. I want every accessor to say what it stores, with the same behaviour as today.

Today the player activity keeps its NowPlaying in two places: a local currentSession and an app-wide slot reached through setPlayerPrimary and getPlayerPrimary. getNowPlaying prefers the app's copy and falls back to the local one. loadItemDetails reuses the app's session only when its subtitle matches the item's videoId. Otherwise it builds a new one and hands a VideoLoader two dependencies, fetched as getAppCallback and getYouTubeHandler. The same pair is passed to startLoad. The channel thumbnail is written with putSessionValue and read with getSessionValue. Parsed account info goes in through setAccountInfo. After a playlist action, a created id is stored with putStoredValue, while a removal calls removePlaybackValue.

None of this is wrong in behaviour. The problem is the names. ChannelFragment already returns what getAppCallback returns as a CacheStore, which shows the name is misleading. The fragment assigns getYouTubeHandler's result to a settings field, and the multi-page fragment assigns it to a repository field. So a reader can't tell from a call site what each slot holds. The mismatch between putStoredValue and removePlaybackValue also suggests two different stores when they should be one pair. I need to confirm in the app class that removePlaybackValue really clears the map that putStoredValue fills before I pair them under one name.

I'll rename the accessors on the app class to describe their content: a YouTube now-playing slot, the YouTube cache store, the YouTube favourites, a channel-thumbnail pair, the YouTube profile, and a remove that matches putStoredValue. I'll also update every caller. I could add well-named wrappers and keep the old names as aliases, but then both vocabularies would live side by side, and the callers would keep drifting. A plain rename across all callers keeps one name per slot, and the compiler will catch any caller I miss.

The other screens need the same treatment, because they share these slots. YoutubeMultiPageFragment and ChannelFragment fetch the cache store and favourites, and they write channel thumbnails. ChannelFragment also stores its channel settings through setAppSettings. In YouTubeActivity, the pending comment is held in an "HQCP server" slot, home data comes from getYouTubeListener, the sign-in guard is called isCacheDirty and markCacheDirty, and the selection accessors need clearer names. HomeFeedAdapter reads the home feed lists, the YouTube profile, the Vimeo account and the intro flag under unrelated names. Some comments still refer to the old accessor names, such as getSessionValue in applyThumbnail and isCacheDirty near the sign-in guard. Those need a look so they point at the new ones.

The edge cases are about keeping behaviour the same. getNowPlaying must still return currentSession when the app's slot is null. Clearing the slot on the 1092 result and in the teardown path must still null the same field that onSessionReady sets. The thumbnail read in loadItemDetails uses session.uploadDate as its key, while the writes use a channel id. I'm not changing those keys, only the accessor names. The write in applyThumbnail must still swallow exceptions so the image is shown anyway.

A test should pin the round trips through the renamed accessors. Setting a now-playing session and reading it back should return the same object, and clearing it should make getNowPlaying fall back to the local session. Writing a channel thumbnail under an id and reading it back with the same id should return it. After putStoredValue, removing the same id should leave no stored value. The cache store and favourites getters should return the same instances on repeated calls, as callers expect.